When a push notification arrives while the app is in the background and Home has since been closed with Back, tapping the notification launches a fresh Home that just sits there. It does not open the updates list the notification points to. A tap should land on the intended screen whether Home is still alive or has to be created anew.

Today the notification's content intent carries a "start" extra (here HomeActivity.startActivity.updates). That extra is only acted on in onNewIntent, so it works when an existing Home receives the intent. When Home has been destroyed, the system creates a new instance with that intent as its launch intent, and onNewIntent never runs. The extra is then ignored. The fix belongs in the base activity's onCreate. When savedInstanceState is null, meaning a real fresh launch and not a recreation after rotation or process death, I can pass getIntent() through onNewIntent so the same routing runs. Reusing onNewIntent avoids duplicating the dispatch logic. The null check keeps recreated activities from opening the target screen a second time. I should probably check that onNewIntent does nothing on a normal launcher intent with no "start" extra.

The existing test only exercised the live-Home path via homeController.newIntent. I'll rework it to destroy the controller and build a new HomeActivity with the notification's intent through Robolectric.buildActivity(...).setup(). It should assert that the next started activity is UpdatesActivity, and I'll rename the test to reflect the new-Home case.